Several network callbacks in StartFragment and other screens catch only IOException around response handling. Any other failure, such as a parsing error or a null field, escapes and can crash the app. These failures should be logged instead, so a bad response never brings the app down.

In StartFragment, the success and error branches of the two request callbacks each wrap their response handling in a try block. That handling does things like calling topUpAlert(payload.amount) or dismissing through runOnUiThread. Each try catches only IOException. A body that parses wrongly or lacks an expected field probably throws something else, a runtime exception, and that propagates up and out of the callback. Widening these four catches to Exception keeps the same handling, e.printStackTrace(), and covers those failures too.

I could instead list the specific exception types. But the parser and the response models may throw several kinds, so catching Exception is the simplest consistent choice. The same narrow catch appears in RegisterActivity, NumberCheckActivity, AgreementsActivity, LoginActivity and UserWalletActivity, so I change them the same way. A test should feed a malformed or incomplete response body and check that nothing crashes. It should also confirm that valid responses still reach the UI, for example topUpAlert and dismiss.